The dispatcher's case 27 casts its argument to a semantics receiver type with an unclear name, w_2. The code should use the proper Compose semantics receiver type, so the cast is readable and matches what the semantics helper actually expects.

In DispatchingFunction, selector 27 casts p0 to w_2, calls s.a.a with that value and true, then returns Unit. The name w_2 is unclear. The value passed here is a semantics property receiver, and SemanticsPropertyReceiver already exists in androidx.compose.ui.semantics. I am changing the import and the cast to use it. The behaviour at runtime should stay the same as long as w_2 was that receiver type. Other parts of the project probably still refer to w_2, including whatever declares s.a.a, and those need a look so the types line up.

I am not adding a wrapper or an alias, because that would keep the unclear name in use. A test should call the function with selector 27 and a real SemanticsPropertyReceiver and check that s.a.a applies the property set to true and that the result is Unit. The neighbouring selectors, such as 28, are untouched and should keep working as before.